The goods-manager view callbacks are named showManagerFlagC, E, F, G and H. These names do not say which server request each one answers, so readers have to trace the presenter to find out. The callbacks should be renamed after their operations: create-assign goods, check release, create goods, edit goods and delete goods. Behavior must stay the same.

The goods-manager view interface has five result callbacks, showManagerFlagC, E, F, G and H. Each takes a JSON string and a success flag. Several activities and this fragment implement them. In this fragment all five are empty. In some other implementers they carry real logic. In the assign-account screen, the C callback handles the createAssignGoods reply. In the goods list, E reads the release permission (icardsalepower) and H handles deletion. In the re-release screens, F builds the success screen after createGoods, and G handles an edit in the refresh screen. The letters hide all of this. Comments in those classes even name the callbacks by letter to explain the flow.

I am renaming each callback to match its request: showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult. The other route would be adding doc comments to the letter names, but that leaves every call site opaque. The interface, the presenter that invokes these callbacks and every implementer, including classes I have not opened yet, must change together, or the @Override annotations will fail to compile. Comments and class docs that mention the old names must also be updated. Method bodies stay untouched, so a successful build plus the existing screen behavior is the check.